Leaving the grid screen while a theme's signs are still loading leaves the progress dialog attached to a window that no longer exists. Android then reports a leaked window, and the app may crash when the load finishes. Closing the activity should always take its loading dialog down with it.

GridActivity runs an UpdateListTask, an AsyncTask that shows the pdia progress dialog in onPreExecute and only takes it down in onPostExecute. If the user backs out, or gotoCancel calls finish, before loading completes, the activity is destroyed and the dialog is still showing. That is the leaked-window case. The later dismissal in onPostExecute then runs against a dead window and probably throws.

The simplest fix is to override onDestroy and call pdia.dismiss() before super.onDestroy(). I'm not going to cancel the task or tie dismissal to cancellation, because the only guarantee I need is that the dialog does not outlive the window. dismiss() on a dialog that is already closed does nothing, so the normal path, where onPostExecute has already dismissed it, is unaffected. I should still check that pdia is always created before onDestroy can run, since a null there would crash. onPostExecute may still dismiss after destruction, so that path also needs a look. I'll also update the task's doc comment to mention this second exit point. A test should finish the activity mid-load and assert that no window leaks and nothing crashes.